RefundModule provides the CancelFreeOrder and RefundOrder use cases, but Hilt never picks it up, so anything that injects them fails to resolve. The module should be registered in the application-wide component so both use cases can be injected, matching the other provider classes in the app.

RefundModule is a plain class. Its methods, such as provideCancelFreeOrder, already carry @Provides and take the repositories by @Named qualifier. Without @Module, Dagger does not treat the class as a module. Without @InstallIn, Hilt has no component to attach it to. So the provider methods are dead, and injecting CancelFreeOrder or RefundOrder breaks the graph. The same gap shows up across the project: many *Module classes lack these annotations, and some also lack @Provides on their methods. I'm fixing them together. Here the @Provides are already in place, so only the class annotations and their imports are needed.

I'm installing it in SingletonComponent so it matches its siblings. The providers are unscoped, so each injection still builds a new use case. I'm not converting it to an object or abstract @Binds module; the methods construct instances, so @Provides on a class is fine. The @Named pairing described in the KDoc stays as it is, and the qualifiers at injection sites probably need a check. A test should assert that both use cases resolve from the graph.